Opening a ticket deep link for a ticket that is not in local storage is currently treated as a successful load with nothing in it. A missing ticket should come back as an error, the way the booking deep links report a missing booking, so the deep-link screen can show an error rather than acting on an empty ticket.

In TicketDeepLinkUseCase, loadFromLocalFlow calls ticketsRepository.loadTicketLocal(ticketId) and passes the result straight to RequestState.success inside a try/catch. If that lookup returns null for an unknown id, which is probably the case, the caller gets a Success carrying no ticket. The booking side has the same gap, and there I map a null booking to RequestState.error with an EmptyResultException through a small helper.

For the ticket I don't need a helper. This function already turns any exception into RequestState.error, so I throw EmptyResultException("No Ticket with that id") on a null result and let the existing catch handle it. That keeps a single error path and matches the booking message style. I still need to import EmptyResultException. A test should check that a null local result gives an Error whose cause is an EmptyResultException, and that a present ticket still gives Success.